PhoneState's view binding, like the other *_ViewBinding classes, does not line up with the ButterKnife API the app builds against. It calls helpers with unclear names (butterknife.c.c_2, b_2) and implements Unbinder through a method called a(). The bindings should use the library's public API and override Unbinder.unbind(). Nothing else should change: the same views are looked up, the retry click still reaches onRetryErrorClicked, and unbinding twice still throws.

PhoneState_ViewBinding looks up content, loading, error and the retry button with c_2.a, and detailsContainer with c_2.c plus ViewGroup.class. It sets a b_2 listener whose b(View) calls target.onRetryErrorClicked(), and it marks a() as the @Override of Unbinder. I can't tie c_2, b_2 or a() to the ButterKnife API we code against. That API probably has Utils.findRequiredView, Utils.findRequiredViewAsType, DebouncingOnClickListener with an abstract doClick, and Unbinder.unbind(). So as written, the @Override on a() probably doesn't match anything, and the helper imports probably don't resolve.

I'll map each call by its shape. A three-argument lookup with a description becomes findRequiredView. A lookup that also passes a class becomes findRequiredViewAsType, which keeps detailsContainer typed as a ViewGroup. setupViews inflates into it, so the typed lookup matters. The listener becomes a DebouncingOnClickListener overriding doClick, and a() becomes unbind(). I'll keep the IDs, the description strings and the "Bindings already cleared." guard exactly as they are, so error messages stay the same. Renaming only PhoneState is not enough. SuccessView, EntitlementActivity, ProductDetailsComponent, InvestmentsFragment and the rest need the same change. SuccessView also casts a view it has already found, and that call should become Utils.castView, not another lookup.

A test should check four things. Binding a layout that is missing a required ID fails with the field description in the message. A view of the wrong type for detailsContainer is rejected. Clicking retryError calls onRetryErrorClicked once. Calling unbind() twice throws IllegalStateException.